In game search, if I pick a sort order such as "最新", then open the filter dialog and confirm it, the order quietly resets to the first option. The label and the search should keep the order I chose, so filtering doesn't undo my sort.

The observer on vm.optionData clears spinnerData, refills it from orderOptions, and whenever the list is non-empty it sets mOrder to spinnerData[0].id before refreshing listSpinnerPopup. The test suggests that opening the filter dialog asks for the options again, so every reload overwrites the user's pick with the first option. A confirm then searches with that default. An empty list already keeps the previous order and leaves the popup alone, and that should stay as it is.

The smallest fix is to assign the first option only when mOrder is still null, so the initial load still seeds a default and later reloads keep the choice. I should check how mOrder is declared and probably whether anything else resets it. The test picks "最新", opens tv_screen, waits for the tags, confirms, and checks that the label still reads "最新" and that the list fragment's params carry order "new".